The UI code reads colors from ColorTokens under many overlapping names for the same roles. There are several spellings for the muted color, and others for primary text, accent and surface, so screens drift apart and the palette is hard to change. Each call site should use one canonical name per role, keeping each site's look.

In this component, the year label in the activity year overview reads ColorTokens.muted in two places. One is the inactive branch, where yearColor falls back to muted when isActive is false. The other is the else branch, which draws the year with mutedColor and vertical padding taken from activityYearNavigationDesign. Other screens reach for mutedText, textSecondary, labelColor, subtitleColor or g for what seems to be the same role. I want one name per role: mutedColor for secondary text, onSurfaceColor for primary text, accent for highlights, surfaceColor for backgrounds. Here that means pointing both reads at ColorTokens.mutedColor and leaving the accent branch, font sizes and weights alone.

I rename call sites onto canonical names rather than adding more aliases, because aliases are what let the names drift. The catch is that the merged aliases may not all hold the same value today, so I still need to check each old token's value against its new one. Any old aliases left in ColorTokens probably go once nothing reads them. The compiler finds missed references, and a screenshot test of the inactive year label should confirm its color is unchanged.